FileUtil leaks file handles. The reader it opens to load a page's contents is never closed, and the writer used by writeToFile is skipped over when a write fails partway. In a long-running process that parses many pages, the descriptors pile up until the process hits its open-file limit, and on some platforms the files stay locked. Reading a page and writing a file should release the underlying file in every case, and a test should confirm this for the page-parsing path.

Right now the method that reads a file into a string opens a BufferedReader named br, appends each line to content, and swallows any IOException. It never closes br, so every call, parseVideos included, leaves a descriptor open on the page. writeToFile does close its BufferedWriter, but only on the happy path. If write or newLine throws, control jumps straight to the catch that prints the message, and the writer is abandoned.

I keep the existing structure and add a finally block to each. In the reader, I close br only if it is non-null, because opening can fail before it is assigned, and I swallow the close exception to match how the method already treats read errors. In the writer, a try/finally around write and newLine guarantees close, and an IOException from close still reaches the outer catch. Try-with-resources would read more cleanly. But the reader's br is declared outside the try, and I would rather not reshape these methods than minimally fix them.

For the test, I need something observable. I add a helper to FileUtilTest that counts this process's entries in /proc/self/fd whose symlink target equals the page's absolute path. It skips descriptors that vanish while it iterates. The helper is Linux-only, which is acceptable for this suite. The test for a repeated id keeps its existing assertions on order and last title, and also asserts zero open descriptors after parseVideos. That pins down that parsing a page closes it. The writer change gets no direct assertion here.